ErrorInterceptor still imports ElasticSearchHelper, ElasticSearchInfo, ErrorByCodeProvider and PackUtils from old package locations and calls the old ElasticSearch reporting API. It needs to build against the app's current network data and wildfire modules, so failed requests keep getting reported to ElasticSearch with their error code, cause and URL.

Right now ErrorInterceptor imports ElasticSearchHelper and ElasticSearchInfo from app.elasticsearch, and ErrorByCodeProvider and PackUtils from the com.lordeLio packages. In sendToElasticSearch it builds an ElasticSearchInfo.ErrorInfo from the error code, the message and request.url, then calls elasticSearchHelper.send. Those classes now live under com.ixdezo.android.data.network.elasticsearch and com.ixdezo.android.wildfire. The error info type there is ElasticSearchErrorInfo, and the helper's entry point is postInfo. So the interceptor has to follow the real API and not keep local copies or aliases of the old shapes.

ElasticSearchErrorInfo also takes apiRequestType, and the interceptor has nothing meaningful to put there, so I pass an empty string. That value probably deserves a look later. errorCode is still stringified, and queryBody still carries the full URL. The header interceptors go through the same migration: WFHeadersProvider moves to the wildfire package, and the unclear builder calls become addHeader. A test should check that a failing response leads to one postInfo call with the code as a string, the message as the cause, and the URL as queryBody.